The locale converter works on types with unclear names: the text paint and the locale entries. It also reads each entry's locale through a cast that throws ClassCastException on anything unexpected. It should take the standard Compose locale list and Android text paint directly.

Today `toLocales` turns a Compose locale list into an array of Java locales. It casts each entry's `a` to `AndroidLocale` and reads that wrapper's `a`. Any entry that is not an `AndroidLocale` throws ClassCastException. `applyTextLocales` takes its paint as `l2.d_2`, which tells a reader nothing. The Compose locale list type `d_2` also comes from an unclear package.

I will point `d_2` at `androidx.compose.ui.text.intl.LocaleList` and type the paint as `android.text.TextPaint`. I keep the `d_2` alias so the method signatures stay stable. Each Compose locale already exposes the Java locale it wraps as `platformLocale`, so the mapping reads that instead of casting, and the cast failure goes away. The imports alias `android.os.LocaleList` and `LocaleSpan` under new names. I still need to check those aliases against how `toPlatformLocaleList` uses them. Call sites that pass the paint also need a look.

A test should check that a multi-locale list keeps its order and its Java locales. It should also check that `applyTextLocales` and `toPlatformLocaleList` produce matching locales.